Every ROP class in the attr package repeats the same boilerplate. Each one opens a request buffer and writes its opcode by hand. Each one also reads the four-byte result after the opcode and keeps it in its own field with its own getIndex. The duplication makes these classes tedious and error-prone to maintain. I want this shared behaviour to live in one place so the individual ROPs only describe their own fields.

Today ReadAttr, like BinaryValueAttr, SortRop, SeekRop, QueryRowsAction and the others, starts toBytes by creating a ByteBuffer with the flag true and writing getOpcode() as a short. In parse, each one skips two bytes from index, reads an int with ByteUtils.readInt (little-endian, false), stores it in a private result field initialised to -1, and advances pos by four. Each class also overrides getIndex to return that field. I plan to move this into RopBase. One helper there returns a buffer that already has the opcode written. Another reads the result at index+2, stores it, and returns the position just after it. getIndex then comes from the base class.

Keeping the result in RopBase means getIndex needs to keep the same meaning, probably -1 until parse runs, so callers that check it see no change. ReadAttr still returns pos - index when the result is non-zero, and otherwise goes on to read payloadLength. Classes that no longer call ByteUtils directly should drop that import. ReadAttr still uses it. Every RopBase subclass that has the old pattern needs the same treatment, including ones I am not touching by hand yet. A test should check that ReadAttr produces the same bytes as before. It should also check that parse returns the same length and sets getIndex correctly, for both a zero and a non-zero result.